In the content list, the views and rating labels sometimes stay missing on rows that do have views or a rating. This happens after scrolling, once a row that earlier showed a zero count gets reused. Each row should show views and rating whenever they are above zero and hide them only when they are zero, so users see accurate counts.

In the adapter's bind logic, tvContentViews and tvContentRating are set to GONE when getViews() is not above zero or getAvgRating() is not above 0.0. In the other branch only the text is set, and nothing ever makes the view visible again. RecyclerView reuses holders, so a holder that bound a zero-count item keeps the GONE state. When it later binds an item with a real count, the text updates but the label stays hidden. The existing comment even notes this.

The fix is to set VISIBLE explicitly in the positive branch of each check, the same if/else pattern the tvUploadedBy block just above probably already uses. I also rewrite the comment to describe the new behaviour. A test should bind a holder with zero views and a zero rating, then rebind it with positive values, and check that both labels are VISIBLE with the expected text. It should also cover the reverse order.